Creating the slider view through its constructor that takes a Context, an AttributeSet and a component fails or leaves the view half set up. It expects an analog-output component and never stores the context or component. It should accept the slider component and end up fully initialized, like the other constructor.

Right now the three-argument constructor of CustomView_slider takes a ClassComponentAnalogOutput, even though the other constructor and the view itself work with ClassComponentSlider. It never assigns the parameter to the io field, yet it reads io.x and io.y right away. So io is still null at that point, and the call probably crashes with a null reference. Even if it got past that, context_, bitmap_no_server, valueArea and valueArea2 would stay unset, and setSettings would never run. Drawing and clicks would then hit uninitialized state.

I fix it by changing the parameter type to ClassComponentSlider. Before touching position, I store context_ and io, decode the server-error bitmap and create both Rects. After setX and setY I call setSettings, so this path mirrors the two-argument constructor. I keep this constructor rather than removing it, because callers that pass an AttributeSet probably rely on it. Any caller that still passes an analog-output component needs a look. A test should build the view with attrs and a slider component and check that its position matches io.x and io.y. It should also check that settings are applied without an exception.